The hot goods screen has several input and flow problems that crash the app or leave it stuck. A batch image download stalls on any group that has no images, so the remaining groups never download and the completion message never appears. Tapping the plus button on an empty quantity field crashes. Confirming with an empty quantity field also crashes, when it should tell the user to enter a quantity ("请输入商品数量!"). In the markup price field, typing partial text such as "." crashes the live price preview. All of these should be handled gracefully.

In startDownload, when mDownIndex is still in range, the code only calls DonwloadSaveImg.donwloadBatchImg if the group's pic_url array has entries. Advancing to the next group depends on downloadComplateListener firing, so an empty group starts nothing, no completion arrives, and the chain stops there. The comment already admits this. I'll add an else branch that increments mDownIndex and calls startDownload again, so empty groups are skipped. A run of empty groups recurses once per group, which should be fine for realistic batch sizes. When the index runs past the end, the existing completion branch still decides whether the message shows. Moving the advance inside the listener instead would mean restructuring the callback for no gain.

The quantity field, etCount, is parsed with Integer.parseInt in two places. In the plus button handler, empty text throws. I'll treat empty as 0, so the first tap yields 1. In the confirm handler I'll check for empty text before parsing and show a toast with "请输入商品数量!" and return, matching the early-return style the handler already uses for its other checks. Non-numeric hand-typed text can still throw in both places, and so can the int parsing of the activity, goods and attribute ids. I'm only covering the empty case here. The input type of etCount still needs a look to judge how likely other text is.

In the markup TextWatcher's onTextChanged, empty text already maps to "0", but "." or "-" makes Float.parseFloat throw on every keystroke partway through typing a number. I'll wrap the parse and fall back to 0 on NumberFormatException, so the preview shows the base forwardingprice until the text parses. Tests should cover a download list with a middle empty group that still reaches the end, plus-tap and confirm on an empty count, and typing "." then "2.5" on a base of 30.0 showing ￥30.0 then ￥32.5.